Setting a default address reports its result with a different address type from the one the other address callbacks return. Callers should receive the new default address as the same address model used for address updates, and the handler should build against the shared models.

Today, on a successful setDefaultAddress response, the callback casts the data to ApiModels.MutationData and reads "customer" from setDefaultAddressMutation(). It casts that to ApiModels.CustomerQuery, reads "defaultAddress", and casts it to ApiModels.CustomerAddress before passing it to resultCallback3 with true. The customerAddressUpdate handler hands back the same kind of object as ApiModels.AddressItem, so the two paths disagree. If "defaultAddress" holds an AddressItem, the cast probably throws. The surrounding catch (Exception e) then swallows it, so a real success would be reported as a failure rather than crashing.

I am keeping the navigation through the response map exactly as it is and only changing the target type to ApiModels.AddressItem. The file also imports graphql.CustomerAddressPayload, the same import the customerAddressUpdate handler is moving away from. I'm replacing it with com.shopify.graphql.support.Error. I still need to check that nothing else in this file uses the old payload type for the GraphQL error branch. A test should feed a successful response and assert that the callback gets true with an AddressItem.